The JSON message classes in the message package build and parse messages against a JSON library whose types and methods have unclear single-letter names (i, f, g, with calls like e, c and a). This package also pulls its logger from a separate common.log package. That makes the code hard to read and hard to maintain, and it ties the package to dependencies we want to drop. The package should use the standard org.json types and the project's own com.just.core.util.Logger. The JSON each message produces and accepts must stay the same.

In JsonMessage2, toJson takes the header object from header.toJsonHeader() and returns "" if that is null. Otherwise it creates a fresh object and stores the header with the method e. If getDataType() is 0 it caches and returns the header alone. If not, it sets body.mode from the header, calls body.getBody3(), and stores the body with c only when that result is non-null. On the library's exception type g it logs and returns "" without touching the cache. The parse path builds the object from the text with the i constructor and returns false when g is thrown. The demo fills an f array and passes its a() result to setPageInfo.

The method names carry no meaning, so every call reads as guesswork. ResponseHeader, ResponseData and JsonMessage are moving to JSONObject, JSONArray and JSONException at the same time. toJsonHeader and getBody3 will hand back JSONObject, so JsonMessage2 has to switch with them or it stops compiling. I am mapping each call to its org.json meaning, the same way the sibling classes do. The header goes in with putOpt because e is used that way in JsonMessage. The body goes in with put. g becomes JSONException. In the demo I use put to append the item and pass length() as the page-info count.

I am changing only the Logger import here. The call stays Logger.log, while the other classes call Logger.e. I still need to check that com.just.core.util.Logger really has a log method, or this file will not compile. The existing null guards stay in place: the one on the header object, and the one on bodyObj before put. A null bodyObj still leaves a header-only message. The cache rules also stay the same. Only a successful build sets cachedJson, and an error leaves it as it was.

A test should pin down three cases. With dataType 0, toJson produces a header-only message. With a non-zero dataType, it produces header plus body when getBody3 returns an object, and header alone when it returns null. Malformed input to the parse method should return false. It would also help to compare the demo output and a round trip through JsonMessage against known-good JSON, to confirm the field names and layout have not shifted.